The notification's LED colour and the sync thread's priority are set as bare numeric literals (0xff0000ff, 10). A reader has to decode them to know what they mean. They should say plainly that the light is blue and the sync thread runs at background priority.

In CustomNotification, ledARGB is set to the raw ARGB value 0xff0000ff. That value is fully opaque blue, but only if you decode the hex. The comment beside it just says it sets the LED flash colour. Android's Color class has a BLUE constant, so I'll import android.graphics.Color and use Color.BLUE instead. It should be the same value, opaque blue, so the LED behaves exactly as before. FLAG_SHOW_LIGHTS, ledOnMS and the auto-cancel flag stay as they are.

The same cleanup applies to DentistService. There, SyncHandlerThread is built with a priority of 10. Process.THREAD_PRIORITY_BACKGROUND is the platform constant for that level, so I'll import android.os.Process and pass it in. I still want to check that SyncHandlerThread hands this argument straight to HandlerThread as an Android thread priority, so the name matches what the value does. No behaviour test is needed. A quick check that the LED still lights blue and sync still runs is enough.